The data-binding implementation classes detect a whole-value change on an observable field by comparing the incoming fieldId against a bare literal 0. That 0 only happens to match the data-binding library's id for "all properties changed", and nothing in the code ties it to the generated BR constants. Across the binding classes, the observable-field change handlers should name that meaning explicitly, the same way BR constants are used for everything else. Behaviour must stay the same: a whole-value change marks the same dirty bit as before, and every other id is still ignored.

Each onChange handler in this binding class has the same shape. Examples are onChangeVmDebitCardName, onChangeVmAccountingAddress, onChangeVmIsPurchaseEnabled, onChangeVmIsGift, onChangeVmPrepaidAmount and onChangeVmEmail. Each one checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block, taking values 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in turn. Any other id returns false, so no rebind is scheduled. The logic is correct. The problem is that the literal 0 is a magic number. Its meaning, a change to every property of the observable, lives only in the comment above onChangeVmDebitCardName.

The fix is to compare against BR._all, the generated constant that the library uses for that whole-value notification. I add an import of com.lanmelin.toltopont.BR next to the existing R import so the six comparisons stay short. I prefer BR._all over a local constant or a comment-only clarification. It is the identifier the binding framework itself defines, and it stays correct if the generated id mapping is ever inspected or reasoned about. A private alias would only add another name for the same fact.

The other binding Impl classes need the same treatment for consistency. Some of them already import BR or can take the import, and those use the short form. Others, such as ItemCarBrandBindingImpl, ItemCarTypeBindingImpl and ItemEvignetteBindingImpl, can use the fully qualified com.lanmelin.toltopont.BR._all so their import block is left alone. Several comments still describe "fieldId 0". They stay accurate as long as BR._all is 0, but I should check that they still read sensibly. I also need to confirm that the generated BR class in this module actually declares _all, which it probably does because the library always emits it.

The change should preserve behaviour exactly. A test should set each observable, such as the ObservableField<String> for the email or the ObservableBoolean for isGift, and assert that the matching dirty bit is raised and a rebind happens. It should also assert that BR._all equals 0, so the equivalence with the old check is pinned. A notification with any other property id should still return false and leave mDirtyFlags untouched.